In the map screen's route controls, two things are wrong. Choosing car, bus or walk hides the wrong part of the info popup: the right-hand navigation area should be hidden, matching what happens on a marker tap. The "start navigation" button is also gated on the wrong state. It should proceed only once the navigation engine has finished starting, and otherwise show the existing "engine init failed" toast. As it stands, users can be blocked when the engine is ready, or let through when it is not.

Today each travel-mode branch in RouteButtonListener sets routeType and statusText, then calls infoPopup.getInfoPanel().setVisibility(View.GONE) and highlights its own button while clearing the others. The start-navigation branch first returns with a toast if no organization is chosen. It then calls activity.startNavigation() only when activity.locationEnabled is true, and otherwise logs that flag and shows "导航引擎初始化失败". The comment there ties the gate to AuthResultListener reporting success. That is a different event from the engine being up, yet the failure message talks about engine initialisation, so the condition and the message disagree.

For the panel, I switch all three mode branches to infoPopup.getRightNavigation(). MarkerClickListener makes the same switch, so selecting a new organization and picking a mode both hide the same view. I am not touching the highlight logic. For the gate, I check activity.isRouting, rewrite the comment to name NaviEngineInitCallback, and log isRouting so the log reports what was actually tested. I still need to confirm that isRouting is set in that callback and not overloaded elsewhere, for example reset when a route is cleared. If it is reused like that, a separate flag would be needed, but the new comment assumes it marks engine start.

A user can tap start before the engine callback has fired. That case should still give the toast and must not call startNavigation. The no-organization check still comes first. Tests should cover three things. With isRouting false, startNavigation is not called and the toast appears. With it true, startNavigation runs. Each mode button hides the right navigation view and leaves only its own button highlighted.